The discount list screen and the discount area screen open the pass detail screen for a result and then read the result back. Both pair the launch and the result check through the bare number 2 and test for success with the bare value -1. The fragment also has constants named only TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about their purpose. The launch/result pairing should be readable and kept in one named place, so that someone editing one side cannot silently break the other.

In `DiscountListFragment.onItemClick`, both the common pass row and the `DiscountH5Item` row start `PassDetailActivity` with `startActivityForResult(..., 2)`. `onActivityResult` only acts when `2 == requestCode && resultCode == -1 && data != null`. After that it reads `detail_data`, `assigned` and `pass_id`. The existing constants at the top of the class are named TYPE_ONE, TYPE_THREE and TYPE_TWO, and none of them is tied to these calls. Nothing links the launch sites to the check except the same literal repeated, plus a comment explaining what 2 and -1 mean.

I will rename the constants by purpose and route both launches and the check through `REQUEST_PASS_DETAIL`, which keeps the value 2. I will compare against `Activity.RESULT_OK` instead of -1. The values stay the same, so behaviour stays the same, and only the meaning becomes explicit. The fragment needs `android.app.Activity` imported, which I still need to check. `DiscountAreaActivity` has the same pattern, so it gets the same treatment. There `RESULT_OK` is inherited, but it needs its own `REQUEST_PASS_DETAIL` declared, which I still have to confirm.

After the rename, `REQUEST_DEFAULT` and `REQUEST_DETAIL` both carry the value 1. Whether anything uses them, and whether sharing a value is intended, needs a separate look; I am not relying on either here. The comments that still cite 2 and -1 are now redundant and could be trimmed. A test should launch from each row type, return RESULT_OK with extras, and check the row gets updated. It should also check that a cancelled result or null data changes nothing.